The radio catalog dialog sometimes opens on the wrong page, or on a page that doesn't exist, after loading a list. The exposed groups skip empty ones, but the page index counts every group built. The dialog should always land on the last group that is actually displayed.

The groups LiveData exposed to the dialog is filtered with `it.items.isNotEmpty()`, so empty groups never become pages. After a load, `currentPage` is posted as `list2.size - 1` or `list.size - 1`, which counts every group built, empty or not. If, say, the middle group of the three-group drill-down list has no items, the index points one past the last real page. The pager then either shows nothing or clamps somewhere unexpected.

I'll keep the index logic local to each load. I'll compute it with the same predicate the filter uses, counting non-empty groups and subtracting one. That stays in step with what observers actually receive. The snapshot groups are appended after the built list, so they don't shift the index. One edge case remains: if every built group is empty, the count gives -1. That probably needs a look on the observer side. A test should load data containing an empty group and check that `currentPage` equals the index of the last non-empty displayed page. The KDoc also needs to say "last non-empty group".